Several manager test classes each define their own copy of small helpers: reading a TextView's text, fetching the dialog currently on screen, and counting a RecyclerView's rows. These copies overlap, and `dialog()` is a vague name. The tests should use one shared set of clearly named helpers, with the same behaviour as today.

The manager tests all extend `ManagerSupport`, but the helpers are not shared cleanly. SupplierJobsTest, WarehouseJobsTest and ReportJobsTest each keep a private `text(...)` overload, taking a root view plus id, a bare view, or an activity plus id. Every class also calls `dialog()` and `data(...)`, and those names do not say much. I plan to move the `text` variants into `ManagerSupport`, rename `dialog()` to `shownDialog()` and `data()` to `rows()`, and delete the local copies. A shared base is better than the per-class helpers because any later test picks the helpers up for free.

In this class the only edit is the logout test. Its three `dialog()` calls become `shownDialog()`: one checks the confirmation text, and one taps each of the two buttons. Its assertions stay the same: the screen is not finishing after the left button, and after the right button it is finishing with `RESULT_OK` and the `exit` extra set. The helpers must behave exactly as before, so existing assertions are the check. Any other callers of `dialog()` or `data()` elsewhere still need updating.